The meeting list screen, along with the recorder, my-meeting, venue, open-class and lecture-notes screens, reads the logged-in user's id through the application object's old current-user accessor. The application now exposes the current user through a different accessor, so these call sites need to move to it. The user id must still come from the same logged-in user. Loading meetings with user_type "all", the operator/recorder permission checks for status 2 and for other statuses, and the signed request must all keep working exactly as before.

In AllMeetingAct, the logged-in user's id is read through application.getUser().getUserId() in five places. In the item click handling for meeting_status "2" and for every other status, it is compared with the row's "operator" field and with each "user_id" in the "recorders" JSON array to decide isRecorder. In the get_teacher_meeting request it is the "operator" value in cond, next to user_type "all". The application's current-user accessor is probably moving to getUserInfo(). Every consumer has to follow, or it no longer builds against the application class. The same pattern appears in RecordMeetingAct, MyMeetingAct, VenueListFragment, MyOpenClassAct and LectureNotesAct, so I change them together rather than leave some screens on the old accessor.

I swap only the accessor at each call site. I leave the comparison logic, the user_type value and the request structure alone. I also don't cache the id in a field or add a helper. A cached id could go stale if the logged-in user changes, and reading it live keeps each check identical to today. A shim that kept getUser() alive beside the new accessor would leave two ways to reach the same user, so I don't add one.

The request needs care. The signature is computed over putCond(header, cond), so cond has to carry the same id as the body that is sent. Since cond is built once from the new accessor and passed to both, they stay in step. The isRecorder result should not change. If recorders fails to parse, only the operator check counts, as before. If getUserInfo() can return null before login, that would fail the same way getUser() would today. I still need to check which callers could run before login. A test should confirm that for both status branches, a user who is the operator or appears in recorders is treated as a recorder and others are not. It should also confirm that the request cond holds the logged-in user's id with user_type "all" and that the signature matches the body sent.